Two password fields are not reliably masked. On the password-change form (the second registration screen opened with type 3), the first field takes the old password, but nothing ensures it is hidden like the new-password fields. On the login screen, the "show password" checkbox should reveal the password while keeping the field editable, and unchecking it should hide the password again. This matters because users expect both screens to keep a password hidden unless they choose to show it.

The login test checks only one direction of the toggle. It ticks checkbox_chakan_pass and asserts that the password field's transformation is an instance of HideReturnsTransformationMethod. It never unticks the box, so a toggle that reveals the password but never hides it again would pass. The type 3 test on RegisterNextActivity types the old password "bad" into edit_nicheng and says nothing about whether that field is masked. The field is probably shared with the nickname layout, so it may come up as plain text in this mode. The activity code that sets up edit_nicheng for type 3 and the checkbox listener in LoginActivity both need a look, and either may need a fix.

I want the test to pin down behaviour, not one particular class. When the box is ticked, the transformation should simply not be a PasswordTransformationMethod. That way a fix is free to clear the transformation or switch the input type. Switching the input type can leave the view no longer acting as a text editor, so I also assert onCheckIsTextEditor. Then I untick the box and expect a PasswordTransformationMethod again, which covers the round trip. For the type 3 form, I check that edit_nicheng is masked right after setup, before anything is typed. That makes the masking part of how the form starts in that mode. I have left the rest of each test, from the back key onward, unchanged.